The open purchase orders PDF ignores the sort the user picks in the lists screen and always comes out ordered by date. Picking "Number" should give a PDF in number order. A test that fixes this behaviour needs to build an extra open purchase order with its own number and date.

The fix belongs in OpenPurchaseorderListPdf. Its second query hard-codes "date ASC", so sortItem only orders the first scan and never the rows that reach the PDF. It should order by sortItem.getKey() instead. To pin that down, the ListsActivityTest case needs a third open purchase order whose number comes after Bolt's but whose date comes before it. Only then do date order and number order give different results. The test switches the sort spinner to "Number" and checks that Bolt now comes before Acme.

In this file, the test-data helper, purchaseOrder and purchaseOrderProduct are private static. The test cannot call them to insert the extra order and its line item. I'll drop private so they become package-private. That is enough, since ShopData and the test are probably in the same test package. I'd rather not make them public or duplicate the insert logic in the test. The bodies stay the same, so the existing fixtures still build exactly as before.